Several MainActivityTest checks pass without proving anything. The wait helper polls a condition but returns normally when it times out, so a test can go on as if the condition had come true. The help-screen test only checks that the activity has a content view, and every activity has one, so it never confirms the instructions are actually shown. The tests should fail when the awaited state never arrives. They should also fail when the help text is missing or hidden.

Right now waitFor loops, idling the main looper for 10 ms and sleeping 10 ms until the condition holds, and then it just returns. If the bound runs out, the caller continues with whatever state it has. Often that gives an NPE or a confusing assertion far from the cause, and sometimes nothing fails at all. So after the loop I assert the condition once more, which makes a timeout an explicit failure at the wait itself.

nextStarted has a related problem. Its lambda calls getNextStartedActivity, which consumes the intent, and stores the result in an array slot as a side effect. Once waitFor checks the condition a final time, that would be a second consuming call and would drop the intent. So I poll with peekNextStartedActivity, which does not consume, and take the intent with getNextStartedActivity only after the wait succeeds. That also removes the awkward array capture. The assertion that the intent targets ConnectedActivity stays as it is.

For the help test, asserting that android.R.id.content is non-null is meaningless. I reach the first child of the layout's root ViewGroup inside content as a TextView. Then I assert that it is shown and that its text starts with "1. Open the sender page in a browser". This depends on the help layout keeping that nesting, so a layout change would need this test updated too. That is acceptable because the point is to pin the visible instructions. assertNotNull then has no uses and its import goes away, while ViewGroup and TextView get imported.